The request-result handlers in the main screen compare request types against bare numbers: 10 for registration, 30 for the status fetch, 60 for promos, 80 for promo view statistics and 16 for avatar upload. Other screens and operations do the same. Nothing ties these numbers to where each request is built, so a reader has to guess what 30 means, and a mismatch would fail silently. These checks should refer to each request kind by a readable name that is shared with the code that creates the requests. Behaviour must stay exactly the same.

Right now `onRequestFinished`, `onRequestConnectionError` and `connectionErrorDialogRetry` in `MainActivity` branch on `request.getRequestType()` against integer literals. Type 30 reads a `StatusDescr` parcel. Type 10 stores the registered user and hides `mRegionBar`. Type 60 refreshes the promo. Type 80 confirms promo view counts for the type returned. Type 16 confirms the avatar. On a connection error, type 10 shows the retry dialog and type 30 splits on `isOnline()`. The logic is fine. The problem is that the numbers mean nothing where they are read, and each one has to agree with whatever value `TGRequestFactory` puts on the request it builds. Nothing in the compiler checks that link.

I'll refer to each type by a named constant on `TGRequestFactory`, for example `REQUEST_TYPE_PROFILE_REGISTER` and `REQUEST_TYPE_STATUS_GET_STATUS`, so that the builder and every consumer share one definition. I could add a private constant in each activity, or a separate constants class. But the factory is already the single place that creates these requests, so keeping the names there means there is one source of truth and no copies that can drift apart. An enum would need `Request`'s int-based API to change, and that is more than this cleanup needs.

This is not local to one file. `CompanyGamesActivity`, `GameActivity`, `GameDescrFragment`, `GameLabelFragment`, `GameCategoryFragment`, `GameCommentsFragment`, `FriendFragment`, `ProfileSettingsFragment` and `ControlFriendOperation` all do the same kind of matching. The service-side operation also has to import the factory. Each constant must hold exactly the number it replaces, and the factory's builders should probably use the same constants when they set the type, which I still need to check. Some literals are different things and must stay as they are: the 40/50 status codes in the connectivity split, `FriendFragment`'s `mType` values, and error codes such as 140. Where old comments just restated a number, I'll drop them. The comments in `MainActivity` that mention "type 10" and "type 30" still make sense, so I can leave them.

A small unit test should pin each constant to its old value: 10, 16, 30, 60 and 80 here, and 26, 29, 70, 83–91, 95, 96 and 98 elsewhere. It should also assert that requests made by the factory's builders report matching types. That way, a later renumbering that breaks the server or handler contract fails loudly.